When the backup document screen opens for type 2 in a layout that lacks the browsing controls (no sort buttons, no detail panel), it misbehaves. It can crash on selection changes or on the Back key, and it does not build its selection list in list mode. Type 2 selection screens should behave like type 0: build the list once, with items checked or cleared per the category flag, and be stable.

Right now hideKeyboard builds the adapter once in list mode only when type is 0. Every other type falls through to the reload path. For type 2 that path assumes the browsing layout. Elsewhere the code also assumes type 2 always has the detail panel. After updateSelectedSize, the code calls startBackupWithTagId whenever type is 2. The KEYCODE_BACK handler reads detailLayout.getVisibility() for type 2. In a selection layout, detailList and detailLayout are probably never inflated, so those paths probably dereference null.

I'll treat a missing radioGroup as the mark of a selection layout and take the one-time list-mode build path when type is 0 or radioGroup is null. I don't want to add a new mode flag, because the layout itself already tells me which one I'm in. For type 2 in that path, I also have to point items at the adapter's list via getItems. Otherwise later code that reads items probably sees a stale or empty list. I'll guard the detail refresh on detailList and the Back handling on detailLayout being non-null. In a selection layout, Back then goes on to the later handling.

Tests should check that a type 2 selection layout starts fully checked or cleared per category.isSelected(). They should also check that toggling items and pressing Back don't crash. The browsing layout should still reload and open the detail panel as before.